Several settings flags in Fishing have names that do not match what they control. The menu's third sound option actually toggles gameplay hints, and the flag checked before offering the tournament summary really records a saved tournament. Readers are misled. Names should reflect actual behaviour.

In the options menu, item 2 reads and writes Fishing.sfxEnabled. Every other use of that flag gates hint behaviour: the key prompt in CastingWidget, and the repeated-failure hint prompts in FishingScene and FishingScreen. It never gates sound effects. Likewise, the menu's case 1 branch checks Fishing.vibrationEnabled to decide whether to jump to STATE_TIME_ATTACK_SUMMARY. loadProgress uses the same flag to read saved progress, and ScoreBoardScene clears it when the tournament ends. So the flag means "a tournament is saved", not vibration, and real vibration already goes through SoundManager.

I'll rename the fields to hintsEnabled and tournamentSaved instead of adding wrapper accessors. Accessors would leave the misleading fields in place. The rename is purely mechanical. The packed settings byte keeps the same bit positions, 2 and 3, so stored records stay compatible. The defaults stay as they are: hints on, no tournament saved. Every reference across the other screens has to move in step, or the build breaks. A test should confirm that the menu toggle round-trips through save and load on bit 2, and that the summary branch still follows bit 3.